The NativeStorage bridge module relies on helpers with unclear names like ap4.b, ap4.c and el7.g. Nobody can tell from reading it which store a React screen reads, which it writes, or when the app's settings are used as a fallback. I want the helpers and their methods to have descriptive names, with exactly the same behaviour, so this module and its callers can be understood and maintained.

Today getItem calls ap4.b(key). When that returns null, it falls back to el7.g(reactContext, key, "") and resolves the promise with the result. setItem writes only through ap4.c, so values from the settings store are served until a key is set here. The logic is fine; the names hide it. I'm making this a pure rename. The React-side store becomes ReactNativeStorage, with getItem and setItem backed by its own private preferences file. The general settings store becomes WalletPrefsStore.readValue. I'm not merging the two stores or changing the lookup order, because the fallback is what keeps older values visible to the JS screens.

The same helpers are used all over the app, so every caller has to switch to the new names together, for example the guardian menu and the announcement adapter. I should also check for comments that still use old names, such as the "b reads, c writes" note and the leftover lia.D0 mention. A test should pin down three things: getItem returns a value stored through setItem, an unset key falls back to the settings store value (or "" when that is absent too), and an exception rejects the promise.